The failover group panel's poll-time unit combo gets its "seconds" label from two different places. One is used when filling the combo and when saving, the other when loading. Loading, saving and the item list must all use the same label, so a group saved in seconds reads back as seconds.

Right now `setupControls` adds `FailoverGroupPanel3.SECONDS_UNIT` to `unitCombo`. The save path also compares the selected item against `FailoverGroupPanel3.SECONDS_UNIT`. The load path is different: for `getPollTimeUnitIndex()` 0 it selects `FailoverPollPanel.SECONDS_UNIT`. If those two strings ever differ, selecting index 0 probably does nothing in a non-editable combo. The next save would then write whatever was selected before. Depending on a second panel class just for a label is also fragile. The other poll panel already owns the seconds label, so I'll point all three places at that panel's seconds label constant. I'll check that it resolves under its current name and has the text users expect.

The milliseconds entry stays a literal, and I'm not touching it. The same goes for the default branch, where any index other than 0 or 1 leaves the selection alone. The FWSM branch, which by its comment offers only seconds, still depends on the seconds item being present. A test should cover the round trip. Index 0 should load as the seconds label and save back as 0. Index 1 should do the same for milliseconds. For an FWSM device, the combo should hold only the seconds item.